The tournament section card (layout matches_section) does not work with the current item model. Its binding class still reads item fields that are no longer exposed directly, and it hands LiveData objects to the visibility adapter where a Boolean value is expected. The mapper that the app actually uses also never creates the binding for this layout. I want the card to inflate and bind through the normal mapper, and to show the icon, subtitle, progress bar and favorite toggle from the item's current state. This matters because otherwise every tournament section in the matches list is broken.

In executeBindings, TournamentItemBinding reads item.tournamentData, item.header_visibility, item.subtitle, item.showFavoriteButton and item.isLoading as plain fields. The item type now exposes these through accessors, so the field reads no longer match it. For the two LiveData values, the code registers observers through z(0, …) and z(1, …) and reads them with .d(). Those names are unclear, and the rest of the data-binding code uses updateLiveDataRegistration and getValue. The ids 0 and 1 have to stay in step with the cases in r, and I am not changing them.

The deeper bug is in the setter calls. BindingAdapters.setVisible gets itemIsLoading and itemShowFavoriteButton, which are the LiveData holders and not their contents. The code already unwraps each value into a local (isLoadingValue, showFavoriteButtonValue), but that local lives inside an if block and is never used. I will unwrap the value at the call site instead, with a null check, and pass the Boolean. That keeps the change small. Hoisting the locals out of their blocks would also work, but it would touch more of the dirty-flag structure for no gain. The mask logic stays as it is: 0xc for header data, 0xd for the favorite button, 0xe for loading.

The header fields move to getTournament(), getHeaderVisibility() and getShowFavoriteButton(). The subtitle text now comes from getTitle(), which is the accessor the model provides for that text. Header visibility goes straight into setVisibility, so the getter must still return 0, 4 or 8. I am relying on the model for that and will not add clamping here.

For edge cases, a null item already leaves the holders null and the header visibility 0. A non-null holder whose value is unset yields null. Either way setVisible receives null, and I still need to check how it treats null, probably as hidden. The binding is also only useful if something creates it. The matches_section case (104) sits in DataBinderMapperImplParked, so it moves, together with its import, into DataBinderMapperImpl. The view slot layout and the tag clearing move unchanged.

For tests, I want to cover a few things. Inflating matches_section through the mapper should return a TournamentItemBinding, and a wrong tag should throw the IllegalArgumentException with its message. Toggling the isLoading LiveData between true and false should show and hide the progress bar after pending bindings run, and showFavoriteButton should do the same for its view. A null item should bind without crashing.